The conversation screen's state updaters only work on the view model's nested state type, and ViewState cannot be created with its three flags set up front. I want ViewState to serve as the standalone conversation view state, constructible with initial values and with self-contained equality hashing.

ViewState holds three public mutable booleans: canSendMessages, messageSendingEnabled and messageBodyEntryEnabled. It has no constructor that sets them, and its hashCode goes through androidx.activity.b.e, a helper whose name is unclear and which ties this plain state class to an unrelated library. I am adding a constructor that takes all three flags in field order. I am also writing the hash arithmetic inline as the usual 31-multiplier combination over the three fields. I expect that to give the same values as before, but I will confirm it rather than assume it. I am keeping the fields mutable, because StateUpdate and UpdateSendMessageBody assign them directly in invoke.

Both updaters have to move from ConversationViewModel.State to ViewState. Wherever the view model builds or holds its state probably needs the same switch, and that still needs a look. Tests should check that two ViewStates with equal flags are equal and hash the same, and that changing any one flag changes equality. They should also pin the updaters. StateUpdate type 0 re-enables body entry only. UpdateSendMessageBody gives false for an empty body and true for "hi" while not sending.